Milestone still types its task list as Task2, while the rest of the missions code is moving to a single Task type. Both the tasks property and the deserialized list should use Task, so milestones can carry the same task objects as the other mission code and the project stays consistent.

Milestone declares tasks as CopyOnWriteArrayList<Task2>. Its helper toTasks turns each LinkedTreeMap from a Gson-parsed ArrayList into a Task2 via the map constructor. Elsewhere, DailyMissionsAdapter now imports app.missions.Task aliased as Task2, which suggests Task is the surviving type. A matching alias here would keep the file compiling for the moment. I would rather switch the property type, the toTasks return type, the list it builds and the per-entry constructor call to Task directly, so Milestone does not keep the old name alive.

This assumes Task has a constructor taking a LinkedTreeMap<String, Any>, the way Task2 does. That still needs a look. Every caller that reads milestone.tasks as Task2 also has to be updated or aliased. A test should feed toTasks a list of maps and check that it returns Task instances with fields that match. An empty input should still give an empty list.